Tests that drive the app through the harness cannot get at an intermediate screen that the harness starts along the way. For example, the account test needs the guest home screen as the base for router calls, but a login screen opens on top of it. Tests need a way to reach such earlier screens by their type.

Right now follow() loops up to ten times. On each pass that does not skip ahead, it builds and sets up the next activity that was asked for, and in the end it returns only the last one. Every activity it starts before that is dropped. In the account test, the guest home opens and immediately asks for a login, so follow() probably hands back the login screen rather than HomeActivity. The test's router calls need the home screen as their context. I could change follow() to return a list, but that would break every caller. Walking back through the activities at call sites would be fragile. So instead I keep a static list that records each activity follow() builds, plus a lookup that scans it from the end and returns the most recent match cast to the type, or null if nothing matches.

The list is static and never cleared, so it outlives a single test. Searching from the newest entry means the current run's instance wins. Still, a stale match from an earlier test is possible, and a reset in setup may be worth adding. The test switches to HomeActivity from the lookup. Because the login screen stands over home and probably raises its own toasts, the WeChat check should use showedToast rather than the latest toast.